Across the activities, view lookups still cast the result of findViewById to the concrete view type, as in (ImageView) findViewById(...) or (TextView) getSupportActionBar().getCustomView().findViewById(...). The project compiles against API levels where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The casts should go throughout the preview screen and its sibling activities, and behaviour must stay exactly as it is. This is a cleanup with no functional change.

In the preview activity, every view lookup is wrapped in an explicit cast. That covers the ViewPager (written with its full androidx package name) and the CirclePageIndicator in setupViewPager, the ImageView and RelativeLayout in loadPreviewImage, and the action bar title TextView. It also covers the share buttons, the save-path TextView and rlMyAds in the setup code. Each cast only repeats the type of the variable being assigned. findViewById on an Activity, and on a View such as the action bar's custom view, is generic in the APIs the project probably targets, so the compiler infers the type from the left-hand side. The casts are leftovers from when findViewById returned a plain View.

The fix is to drop the cast and rely on inference. I prefer this to keeping casts or adding a view-binding layer. View binding would be a bigger structural change and would touch layouts. Keeping the casts just leaves the lint warnings in place. Inference still checks the type at runtime, because the generic method's erased result is cast at the call site, so a mismatched layout still fails with a ClassCastException just as before. Null handling is unchanged. The existing null checks on btnShareInsta, btnShareFace, btnShare, tvPathSave and rlMyAds stay exactly as they are. The half-screen height on myAds and the integer-math sizing on rlMyAds are left untouched.

One thing needs care. Inference only works where the target type is known. Every site here assigns directly to a typed local or field, so that holds. Where a lookup result is passed straight into an expression, the cast would still be needed, and I check for that pattern as I go. The same treatment applies to the other activities, such as MainActivity, MyAlbumActivity, GalleryActivity and CollageActivity, including lookups on child views like gridView.getChildAt(...).findViewById and inflated tab views. In MainActivity the (int) cast on SCREEN_WIDTH * 500 / 1024 is also redundant. That only holds if SCREEN_WIDTH is an int, which the surrounding integer-math comment suggests, but I should confirm it before removing the cast.

Since nothing functional changes, no new unit test is really called for. The guarantee that matters is that the project still compiles and lint no longer reports redundant casts. A quick smoke run of each screen should confirm that the views resolve to the same types and that the click listeners still fire. That includes the preview share buttons and the ViewPager with its indicator.